The model JSON adapters, including ShareModelJsonAdapter, import Moshi types from packages like linkedlist, moshi, json and jsonutil, which do not match the real Moshi library. They should resolve against the actual Moshi API so the adapters compile and keep working against the real library.

Right now ShareModelJsonAdapter pulls JsonAdapter and Moshi from linkedlist, JsonReader and JsonWriter from moshi, JsonOptions from json, and Util from jsonutil. It builds its name table with JsonOptions.of over ten keys, from "banner" through "ignoreWrapShortLink". The real types live in com.squareup.moshi. The options type there is the nested JsonReader.Options, and the helper is com.squareup.moshi.internal.Util. So I'm repointing the imports at those. Since the type's simple name becomes Options, the options field's declared type and its factory call change from JsonOptions to Options. The key list and its order stay exactly as they are.

The other import, util.StringUtils, is not a Moshi class, so I'm leaving it alone. The same import fix has to go into every sibling adapter. Those files mix the fake packages differently, and one uses names such as JsonReader2, JsonWriter2 and JsonUtil, so each one needs checking on its own. A test should round-trip a ShareModel and make sure selectName still maps each key to its original index.